The game code uses misleading field names. A unit's hit points live in a field called `width`. The boss reference on GameObject is called `cursor`. The sound player is reached through `hud`. The boss-index check reads a flag named `loadingDone`. Anyone reading or testing the code has to keep this mapping in mind, and tests like the boss test read `width` when they mean health. Fields should be named for what they hold (health, boss, sound, stage mode), with the tests reading and setting them by those names. Behaviour must stay exactly the same.

At present the hit points of every unit are kept in a field named `width`. Boss sets it to 768 on reset and takes off 64 when a shot lands while it is in state 8 and aligned with the player's aim. Switcher checks `GameObject.cursor.width > 0` before releasing an attack. The object that AttackUnit registers as itself is stored in `GameObject.cursor`, but it is the boss. Sounds go through `GameObject.hud.playSound`. In StageManager, getBossIndex returns -1 when `GameObject.loadingDone` is set, and from that use the flag probably means stage mode. None of these names say what the field holds, which makes the boss and damage logic hard to follow.

The cause is just naming. I am renaming the fields to `health`, `boss`, `sound` and `stageMode`, and I am not changing any logic. I thought about adding accessor methods such as getHealth that wrap `width`. That would leave the misleading field in place. The tests also reach fields by name through Phone.get and Phone.set, so they would still have to say "width". A straight rename keeps the reflective tests and the code in agreement.

Since the tests look up fields by string, the compiler will not catch a missed one. Every Phone.get and Phone.set on "width" and on the "cursor" static has to be updated. That covers BossTest, PlayerRulesTest, StageTest, InsideTest, StageModeTest and PlayerTest. I still need to check whether any real layout code uses a genuine `width`, or reads the `width` of a sprite or screen. Those uses must not be renamed. Only the fields that hold hit points change. The same applies to `hud`: where it is used as the sound player it becomes `sound`, and I need to see whether a true HUD object shares that name somewhere else.

In the boss test, the numbers stay the same: 768 after opening, unchanged when shot from the other side, 704 after one aligned hit with `collidable` true, and 640 after the next hit in state 8. Damage taken in state 6 still only lowers phaseHealth from 128 to 64. The BossMonster case should show the player's health unchanged when the monster is shot and lower by 64 when it reaches the player, with score up by 20 after the shot and no further when it reaches the player. The final step sets health to 64 and takes one 64-point hit, which should still end the boss.

Test-wise, the existing suites serve as the check. Boss health must read 768 and fall by 64 per aligned hit. `p.get("unnamed.GameObject", "boss")` must return the hidden boss sitting on the player. Setting player health to 64 and hitting for 64 must still remove the player. If a reflective lookup fails, it will probably show up as a missing-field error in these tests.